The exercise transaction-method view model types its streams as `g<...>`, imported from `q.b`. It is unclear what that type is, and the other exercise view models expose plain Flowables. Screens and tests should be able to consume the enabled methods, the selected method and the warning and info box state as ordinary Rx streams.

Today `ExerciseTransactionMethodViewModel` declares six properties as `g<...>`: `enabledTransactionMethods`, `selectedTransactionMethod`, `warningBoxVisible`, `warningBoxText`, `infoBoxVisible` and `infoBoxText`. Nothing in the interface says what `g` is. Sibling interfaces such as `ExerciseSelectOptionsViewModel` and `ChooseBankAccountViewModel` are moving to Flowable, so I'm retyping these properties as Flowable too. I could pick Observable or another stream type, but matching the siblings keeps the screens uniform. I leave the element types as they are: `Set<ExerciseTransactionType>`, `Optional<ExerciseTransactionType>` (still from `com.melvara.rx`), `Boolean`, `WarningBoxText` and `InfoBoxText`. `onTransactionMethodChanged` and the KDoc comments stay too.

I am importing `io.reactivex.Flowable`, while the siblings use `io.reactivex.rxjava3.core.Flowable`. I need to confirm which RxJava artifact this module depends on before I settle the import. The implementing class and any screen or test that subscribes to these properties also have to return and consume Flowable. A test should subscribe to each property of the implementation and check that it emits the expected initial set, the empty Optional, and the visibility and text values.